The lazy-list builders across the app refer to the Compose list scope and the composable item lambda by short, opaque type names (`l0`, `g`). This makes the code hard to read and to search. We want these references to use the readable names `LazyListScope` and `ComposableLambda` consistently. Every list must still render the same items with the same keys.

Today `LazyListBuilder.invoke` casts its argument to `androidx.compose.foundation.lazy.l0` and calls `a(size, null, itemIndexLookup, ...)`. The item content is wrapped in `androidx.compose.runtime.internal.g` with key 802480018 and tracking set to true. The names `l0` and `g` say nothing about what they are. Their use shows they are the lazy-list scope and the composable lambda wrapper. I will switch to the types named `LazyListScope` and `ComposableLambda` and leave the behaviour alone. The call to `a`, its arguments, the null key function, the fixed key 802480018 and the tracking flag all stay exactly as they are.

I won't add a local alias or wrapper, because that would only move the unclear name somewhere else. A rename is only useful if it is applied everywhere. The other list builders that cast to `l0` or build `g` need the same edit, and so do their imports and the static `l0.d` call. I still need to check that the renamed types exist under those names with the same `a` signature. A compile plus a render check of an empty list and a non-empty list should confirm nothing changed.